In the WyGameExample test, the privacy-dialog step reaches the latest alert dialog through the fully qualified org.robolectric.shadows.ShadowAlertDialog name inline. This is inconsistent with how the file refers to its other Robolectric classes and makes the test harder to read. It should use a normal import instead.

The init flow in this test registers an agree-privacy callback and calls Q1SDKWrapper.init twice. It then fetches the privacy AlertDialog via org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, idles the main looper and waits for the answer. Only that one call writes the package path inline. Robolectric, RobolectricTestRunner and RuntimeEnvironment all come in through imports, so the long name stands out and clutters an already dense line.

I'll add an import for ShadowAlertDialog next to the other org.robolectric imports and call it by its simple name. I'm not switching to the shadowOf helper the file already uses for the looper, because the static getLatestAlertDialog lookup is exactly what's needed here. Nothing about the click, the looper idle or awaitAnswer changes, so behaviour stays identical. I should check that no other ShadowAlertDialog clashes with the import. The existing test, which expects "privacy agreed" after the click, is enough to confirm nothing moved.